Two problems in the story editor need fixing, and each needs a test. First, taking a photo loses it when Android recreates the editor while the camera app is open. This is common on low-memory devices and after rotation. When the user comes back, nothing is attached, because the editor no longer knows where the camera wrote the image. Channel and note editors behave the same way. Second, story HTML with a colour tag whose value is not a real colour, such as "#GG0000", should not break rendering. The word should keep the default colour and the rest of the text should keep its styling.

The editor fragments create an empty MediaStore image entry before launching the camera and keep its uri in `cameraImageUri`. They keep it only as a field, because the StartActivityForResult callback reports just the result code. In `StoryEditorFragment` that callback attaches the uri only when the result is RESULT_OK and `cameraImageUri` is not null. If the activity is recreated while the camera is in front, the field comes back null and the result is silently dropped. I'll save the uri in `onSaveInstanceState` and restore it in `onCreate`. `onCreate` runs before the result is delivered, so the callback sees the restored value. Another option would be to move the uri into the view model. But that doesn't survive process death, while the saved-state bundle does. The same fix goes into `ChannelEditorFragment` and `NoteEditorFragment`, and each gets a private key constant.

For colours, `getColorFromHex` expands the 4- and 5-character short forms through a regex that yields null on bad digits. Every other length goes straight to `Color.parseColor`, which throws IllegalArgumentException on input like "#GG0000". Wrapping that call and returning null makes bad input behave the same as the short forms. That is also what its callers probably already expect from a nullable result. The stale comment needs updating to match.

The camera test should walk the real flow. It creates a story and clicks the camera toolbar button, then captures the started activity and its request code. It saves the editor's instance state and rebuilds the activity from that bundle. Then it registers a small JPEG as the stream behind the EXTRA_OUTPUT uri and dispatches RESULT_OK through the new activity's `activityResultRegistry`. It should assert that a `MediaPreviewCell` ends up with a drawable. That shows the restored uri actually reaches `attach`, not just that the result doesn't crash.

The colour test renders `<color value="#GG0000">Red</color> leaves`. It asserts that the first character carries only the default black foreground span, which also shows that parsing completed instead of throwing.